Several activities call Android APIs with bare magic numbers, such as mode 0 for shared preferences, and leave behind unused local variables that are assigned and never read. This makes the code harder to read and creates lint noise. The aim is cleaner, self-describing code with no change in behaviour.

In Video_Player.onCreate, the language preferences are fetched with getSharedPreferences("language_change", 0). That 0 is MODE_PRIVATE, but a reader has to know this. Further down, inside the native ad branch, x_native is assigned AdConfig.nativeAdUnitId and never used, so the assignment does nothing. I replace the literal with MODE_PRIVATE and delete the dead local. MODE_PRIVATE has the value 0, so the preference file and the mode it opens with stay exactly the same. Removing x_native has no effect because the local is never read.

The same cleanup belongs in the sibling activities. VideoCutActivity and VideoListActivity read the same "language_change" preference and get the same change. VideoCutActivity also gets named Window and Color constants in place of its literals. Dead locals in MyworkActivity, LanguageActivity and AppOpenManager are removed. I keep the unused preferences.getBoolean("checkkk", false) call for now, since it is out of scope and not a magic number. No new test is needed, because behaviour is unchanged. An existing check that the saved language is still applied before layout inflation is enough.